The Google sign-in setup and sign-out calls in HomeActivity2 go through short, unclear members (GoogleSignInOptions.f, Auth.e, Auth.h.a, builder .a and .b) instead of the documented Play Services API. The code is hard to read and may not build against the library. Sign-in should request email and sign-out should work as before, using the library's public API.

Right now buildGoogleSignIn creates GoogleSignInOptions from the constant GoogleSignInOptions.f and asks for email. It then adds the sign-in API to a GoogleApiClient through .a(Auth.e, gso), builds it with .b() and connects. Both sign-out paths, the one in the logout flow and signOutGoogle, call Auth.h.a(googleApiClient) when the client is connected, and otherwise fall back to completeLogout. None of these names says what it does. They probably do not resolve against the published Play Services classes, which use DEFAULT_SIGN_IN, GOOGLE_SIGN_IN_API, addApi, build, GoogleSignInApi and signOut.

I am mapping each call to its public equivalent in place and leaving the surrounding logic alone: the isConnected guard, the completeLogout fallback and the callbacks. HomeActivity has the same setup and gets the same renames, so the two screens match. The callback registration on the sign-out result still goes through .a here. That call needs a separate check against the library's setResultCallback, which HomeActivity's logout already uses. At a minimum, a check should confirm the project compiles, that sign-in still requests email, and that logout signs out when the client is connected and goes straight to completeLogout when it is not.